The daily diabetes summary query returns wrong data. A day with no insulin, western-medicine or Chinese-medicine records wipes that day's weight, and the usage field itself is never cleared. The after-dinner glucose readings are not sorted by time. The guard meant to reject a start date later than the end date never fires. Each day's entry should report only its own values, in order, and bad date ranges should be rejected.

I am looking at the per-day loop that fills each daily summary object, `dds`. For insulin, western medicine and Chinese medicine, the else branch runs when nothing is found for the day. It calls `dds.setWeight(null)` in all three places, which looks like a copy-paste slip. As a result, a day that has a weight but no medication loses its weight, and the medication field is never cleared. The fix is to null the matching field in each branch: `setInsulinUsageDaily`, `setWmUsageDaily` and `setCmUsageDaily`.

In the after-dinner glucose block, the code builds `criteria_glu` but calls `addOrder(Order.desc("recTime"))` on `criteria_glu_fast`. That adds an extra order to the other query and leaves this one unsorted. Moving the order onto `criteria_glu` fixes it. I should also check that `criteria_glu_fast` does not rely on the stray order, and that the shared `list_glu_fast` is cleared and refilled correctly here.

The range check near the top compares `fromT` with `toT`. But `toT` is `fromT` plus one day on the same calendar, so `fromT.after(toT)` is always false and `ILLEGAL_PARAMETER` is never returned. The check should compare against the overall end of the requested range, which is probably `toT_finish`. I need to make sure `toT_finish` is declared and assigned before this point. Tests should cover a reversed range returning `ILLEGAL_PARAMETER`, a day with weight but no medication keeping its weight with null usage fields, and after-dinner glucose coming back newest first.